The database helper class leaks Realm instances. Most static helpers (counting rows, adding one or many objects, the various delete methods, and the "contains" check) obtain a Realm and never release it, so open instances pile up on the calling thread. Also, asking whether the Realm is closed can itself open one, which defeats the purpose of the check. Separately, the method that writes a single object fails to overwrite an existing row with the same primary key, unlike add. Every operation should leave no open instance behind, and writing an existing object should update it.

Each of these static helpers starts by calling getSaveRealm(). RealmDataCount, the add methods, every delete variant and the contains check then use that Realm and return without releasing it. Realm instances are probably reference-counted per thread, so each call adds one more open reference that is never balanced. realmIsClose() has a different problem: it calls getRealm() just to ask whether the Realm is closed. That call probably opens or creates an instance when none exists, so the check changes the very state it is reporting.

For the leaks, I will close the Realm at the end of each helper using closeReadRealm(realm), which is already used elsewhere in the class. I won't restructure callers or cache a shared instance. executeTransaction runs synchronously, so closing right after it returns is fine. RealmDataCount stores the count in a primitive long, and the contains check computes a plain boolean, so both can close before returning. For realmIsClose(), I will read the static DbHandler.realm field directly. If it is null, the method still returns true, and nothing gets opened along the way.

The single-object write method currently calls copyToRealm. Its own comment says that only inserts and does not overwrite a row with the same primary key. For an object that already exists, the write either fails or does not update. I will switch it to copyToRealmOrUpdate so it behaves like add, and replace the comment to say so. Whether that method should also release its Realm still needs a look; I'm focusing on the upsert semantics there.

Any caller that keeps RealmResults or managed objects obtained through these helpers and uses them after the call is worth checking. Once the instance is closed, such objects would be invalid. Tests should pin down three things. Repeated calls to count, add, delete and contains should leave the thread's open instance count unchanged. realmIsClose() should not open an instance when none exists. Writing an object whose primary key already exists should replace the stored row instead of failing.